Several suspend lambdas, including the one that returns the delivery map state with a new address selection, call a failed-result rethrow helper that probably does not resolve, so they likely do not build. They should use the Kotlin standard library's result check, so that a failed resume is still rethrown and the code compiles.

In ThreeArgSuspendLambda, invokeSuspend reads state and selection, calls ResultKt.throwIfFailure(result), and then returns MapDeliveryUiState.copy$default with only the selection set. There is no import of kotlin.ResultKt, so ResultKt would resolve inside package unnamed. I doubt any such class exists there, and the standard library's function is named throwOnFailure, not throwIfFailure. I could add a local ResultKt with a throwIfFailure helper, but that would copy the standard library and could drift from it. Importing kotlin.ResultKt and calling throwOnFailure keeps the intended meaning: rethrow the wrapped exception for a failure result, otherwise carry on.

Nothing else in the method changes. The body never suspends, so the copy is returned in a single step. The same mistake appears across many suspend lambdas, such as EntrySizeSumLambda, TransformLambda and the multi-case coroutines, so every call site needs the same fix. I should also search for any throwIfFailure still left. A test should feed a failure result and expect its exception to be thrown with no state returned. It should also feed a success value and check that the returned copy carries the given selection while the other fields keep their defaults.